In the update-history screen, the callback that handles the app version list response names its parameter `result1`. The trailing digit is unclear and makes the code harder to read. Please rename it to a plain, descriptive name without changing how the response is handled.

The observer on `getAppUpdateVersionList(mAppId, pageNum, 20)` takes a `RespResult<AppVersionListInfo>` parameter called `result1`. Inside, it reads `entry` into `data` and checks `isSuccessful` together with `data != null` before it updates `mCurrent` and `mHasNext`. The "1" suggests a second result exists, but the lambda only ever handles one response, so a reader wonders what it is numbered against. I'm renaming it to `result` and updating its two uses, the `entry` read and the `isSuccessful` check.

I could drop the explicit name and type and use Kotlin's `it`. I prefer to keep the typed, named parameter, because the `RespResult<AppVersionListInfo>` annotation documents what the response is. This is only a rename, so behaviour stays the same. A failed or null-entry response still leaves the page state untouched, and a missing `hasNextPage` still counts as false. No new test is needed beyond making sure the screen compiles and loads pages as before.